We can register SWRL rules only against an ontology that is already in the ontology stores. There is no way to set up an ontology that consists of nothing but rules, meaning no triples and no imports, under a URI of our choosing. Rules loaded on their own, such as a standalone rule set, have no home. We want a way to add such a rules-only ontology under a given URI, with an empty RDF store, no imports, and the supplied rules as its program. It should then be treated like any other entry in the ontology stores.

Right now add_ontology_rules_4_p_0 only changes an entry that is already there. It looks the URI up in the ontology stores map and replaces that entry's rules through a closure, and a missing entry goes to require.error. Nothing creates an Ontology_store_0 from scratch. So a set of rules that arrives without an owning ontology can't be stored at all. I need a constructor-style operation that builds the whole entry: an empty rdftrie store wrapped as Some_rdf_data_store_ro_0, an empty import list (common_nils[0]), and a Some_swrl_program_0 built from the rules.

I'll write it as a separate function and leave add_ontology_rules_4_p_0 alone. Changing that one to insert on a miss would also change the error behaviour its callers probably depend on. To build the program I'll use the program typeclass from common_type_class_infos[3]. Method slot 5 gives the empty program, and I fold slot 6 over the rule list to add each rule in turn. I'm inferring those slot meanings from how the type class is laid out, so they need a check against the instance. I'll use map.set_3_f_0 so that adding under a URI that already exists overwrites the old entry rather than failing. That is probably what "add" should mean here, but it is worth confirming. ontologies_uris and treating are carried over unchanged, and so is the stores half of Stores_and_ontologies_0. So the new URI does not get added to ontologies_uris, and whether it should still needs a look.

A test should check four things. An empty rule list gives an empty program. Each rule ends up in the program once. The store holds no triples. Re-adding the same URI replaces the old entry. Related changes elsewhere add a nilList alias in swrl2prevail__pred_table and make turi put a colon in front of unqualified qnames. Those probably matter when rules from this ontology are indexed or printed.